IconTipAdapter's row-binding code is noisy. It boxes the item position by hand, builds a throwaway holder2 that is later copied into holder, and casts findViewById results that need no cast. Tidy it so it reads like the other adapters now being cleaned up, with no change in behaviour.

Today getItem returns Integer.valueOf(position), which autoboxing already does. In getView, when convertView is null, the code creates an IconTipViewHolder in a local holder2, inflates item_vip_power_icon_name, and fills icon and label with explicit ImageView and TextView casts. It then tags the view with holder2 and copies it into holder. The recycle branch already casts the tag straight into holder. Nothing here is a bug; it is just indirection. The other adapters are getting the same treatment: renamed fields, no redundant (long) casts, plain string concatenation.

I'll build the holder directly in holder and drop the casts, since the generic findViewById infers the field types. That probably depends on the compile SDK, which I still need to confirm. I'll leave the recycle-path contract as it is: a convertView whose tag is not an IconTipViewHolder still fails the cast. A test should check that fresh rows are tagged with a holder whose icon and label are bound, that recycled rows reuse that holder, and that getItem(n) still equals n.